Playing through the world gets stuck or misbehaves in several places. After the story that a door or exit starts finishes, the player still cannot act. Walking through a portal can hand out the previous stage's gate reward, or leave its results on screen. Stage spawn commands crash when every actor slot is taken. The stage settings treat a story number as a scene mode, so the gift, intro and tutorial screens do not open properly. The credits skip the normal mode change. The world should be playable from stage to stage without any of these faults.

When a script ends, the runner clears scriptRunning and scriptSuspended and sets controlsEnabled to true, but it leaves GameView.uiBlocking alone. A door or exit probably sets that block when it queues its story (Actor.updateDoor), so it outlives the story and input stays dead. The end of a script is the one place where every such story finishes. So I clear uiBlocking there, instead of adding a separate release in each caller.

The portal path sets entryId and stageId, then stage 0, then calls UiManager.clearAll. It keeps rewardActor, resultShown and victoryShown. runMainLoop can then open the old stage's gate reward in that same frame, and the results flags claim a layout that clearAll has just removed. I reset rewardActor to -1 and both flags to false next to the other per-stage state. applyStageSettings passes its stage value to GameView.switchMode, but those values are story screens (1 gift, 2 intro, 3 tutorial), not scene modes. They should go through Demo.game.openStory, and the doc comment should say so. The credits set sceneMode to 16 directly and skip whatever switchMode does on entry, so they should call switchMode(16).

In cases 17 and 38, the result of spawnActorAtActor or spawnActorAt is used as an index into actors with no check. When there is no free slot it is negative, and the code crashes. Case 20 already deals with this by leaving its row at 0 to retry on a later frame. I copy that pattern here and break before triggerIndex and script[idx2][7] are written, rather than dropping the row. A test should play frame by frame into a stage through a portal and check that no stale reward or results appear. It should also check that the controls come back after a door's story, and that a spawn row with the slots full neither crashes nor gets marked done.